The student detail screen in XuanShizDetailsActivity fails when the server returns a malformed or empty body: parsing fails inside the response callback and nothing on the screen gets filled in. Instead, the user should get a clear "data parsing failed" message and the screen should not break.

In the success callback, the code dismisses the LoadDialog, then calls gson.fromJson on response.get() into XuanshizDetailsBean, and right away writes detailsBean.s_name, s_id, applyState and other fields into the TextViews. A malformed body makes Gson throw a JsonParseException from inside the callback. An empty body probably makes fromJson return null, so the first setText call would hit a null pointer. Either way nothing useful reaches the user. I'll catch JsonParseException around the parse and treat it as a null result. That way one null check covers both cases: show ToastUtils.toast with "数据解析失败" and return before touching any view. I'm catching only JsonParseException, not Exception, so unrelated bugs still show up. The dialog is already dismissed before parsing, so it doesn't get stuck on either path.

A test should feed an empty body, invalid JSON, and valid JSON, and check that the toast shows in the first two cases and the fields are filled in the third.